When the player cache evicts its eldest entry or is cleared, it tells the owning screen through a MediaPlayerManager call that no longer fits how the manager is built. It needs to notify owners through the manager's current mechanism, so a screen whose player was released still learns it must drop it.

Today removeEldestEntry releases the eldest player through PlayerReleaser and, if the entry has a currentOwner, calls MediaPlayerManager.getInstance().requestDispose with that key. The clear path does the same for every entry after disposing its playerCreationDisposable. MediaPlayerManager is a class that takes constructor parameters, so a static getInstance with a requestDispose method probably no longer matches it. That looks like the same API drift being fixed elsewhere, such as the logThrowable and processIntent renames. Rather than pass a manager instance into the cache, I'll publish the owner key on the manager's static key subject (getKeySubject().onNext). The cache then stays a plain LRU map with no reference to a manager instance, and whoever listens on that subject handles the dispose.

Behaviour should otherwise stay the same. The player is released first and the owner is notified after. A null currentOwner emits nothing. In clear, each owner is emitted inside the loop, and the map is still cleared only after the loop to avoid ConcurrentModificationException. I still need to confirm that getKeySubject exists and that something subscribes to it and performs the dispose. A test should check three things: exceeding maxSize emits exactly the evicted owner's key, clearing emits one key per owned entry, and ownerless entries emit none.